The old-schema database implementation is still written against the project's own database abstraction instead of the AndroidX Room and SQLite types. Its open-helper method, delegate callbacks and schema check take the in-house helper, database and table-info types, so the class does not line up with what Room's base database and open helper expect. The sibling current database is moving to the AndroidX types at the same time. The old database should build its helper and run create, open, drop and validation on the AndroidX types, with unchanged schema, version and hashes. It should also support clearing all its tables as Room expects.

Today the class builds its open helper from the in-house types. createOpenHelper returns a Configurable. The RoomOpenHelper delegate overrides take a SqliteDatabase. The config comes from a Configurable.ConfigParams builder that uses setName and setCallback. validateMigration compares against an in-house TableInfo. The delegate itself stays the same: schema version 7, the identity hash "54b39d04a93e3ef264a7a8f47adc8d43", the legacy hash "7458bfe4467bc98fa4072601c829466c", and the CREATE and DROP statements. Only the types around them are wrong for a Room database.

The cause is the type mismatch. Room's DatabaseConfiguration hands over a sqliteOpenHelperFactory that produces a SupportSQLiteOpenHelper from a SupportSQLiteOpenHelper.Configuration. RoomOpenHelper.Delegate passes SupportSQLiteDatabase to its hooks. So I am switching the imports to androidx.sqlite.db.SupportSQLiteOpenHelper, SupportSQLiteDatabase and androidx.room.util.TableInfo. The return type and every hook signature follow from that. The builder moves to the AndroidX names: name(configuration.name), callback(openHelper), and build(). onCreate becomes public, which an override may do because it can widen the access of the delegate's protected method. validateMigration stays protected.

I am converting rather than adding an adapter from the in-house types to the AndroidX ones. The sibling AppDatabase_Impl is changing the same way, with the same import swap and the same onCreate widening. An adapter would leave two database vocabularies side by side for no gain. The schema SQL and the column-by-column checks in validateMigration keep the same meaning, so converting is mechanical apart from the type names.

Once the class is a proper Room subclass, it probably has to implement clearAllTables, which the Room base class declares abstract. I will write it the way Room usually does. It starts with assertNotMainThread. It takes the writable database from getOpenHelper(), begins a transaction, and deletes from each of the nine entity tables that createAllTables creates: tbl_game_infos, tbl_subtype_infos, tbl_user, tbl_message_infos_v2, tbl_message_summary_info_v2, tbl_game_invitations, tbl_recent_play_game, tbl_recent_play_game_v2 and tbl_friend_info. Then it marks the transaction successful. The finally block ends the transaction and runs PRAGMA wal_checkpoint(FULL), closing the returned cursor. It runs VACUUM only when inTransaction() is false, since VACUUM cannot run inside an open transaction, for example when an outer caller holds one. room_master_table is left out of the deletes, so the identity hash survives a clear. The comments already state that none of these tables declares a foreign key. That means delete order does not matter and there is no need to defer or disable foreign-key enforcement around the deletes.

Edge cases. If createAllTables ever gains a table, the delete list has to change with it, or clearAllTables will quietly leave rows behind. If a delete throws, endTransaction rolls back and the checkpoint still runs. VACUUM is skipped whenever a transaction is still open. Other code that passed SqliteDatabase or Configurable into this class, or read TableInfo from the app.core package, probably needs the same type change. That is worth a search before building. I also still need to check the remaining app.core imports for anything that has no AndroidX counterpart.

Tests should cover the following. A fresh database opens at version 7 and writes the expected identity hash. validateMigration passes against a database built by createAllTables. The helper from createOpenHelper carries configuration.name and routes create and open through the delegate, so onOpen sets mDatabase. clearAllTables empties every one of the nine tables but leaves the schema and room_master_table intact. It also throws when called on the main thread.